The annotation class-id helper still depends on the in-project copies of the JVM annotation names (the jvm and names packages), and it picks the names through opaque single-letter fields such as a, h and f_3. It should instead take the metadata, JetBrains nullability, Target, Retention and Documented annotation names from kotlin-reflect's own JvmAnnotationNames. That leaves one source of truth and lets the duplicated copies go.

Today JvmAnnotationClassIds builds its ordered, de-duplicated set of ClassIds from JvmAnnotationNames in the local jvm package. It selects the fields a, h, i, c, d and f_3, typed as the local QualifiedName, and the names package provides ClassId. Neighbouring code is moving the same way: the annotation finder now takes its marker from JvmAbi, and the new descriptor and builtin-name helpers wrap kotlin-reflect. So I map each cryptic field to its kotlin-reflect constant, in the same order: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION.

I import FqName under the alias QualifiedName. That way the list type and the rest of the class keep their shape, and I don't have to rename it everywhere. The same alias pattern is already used for the BooleanRef import in the finder. The order matters because the LinkedHashSet keeps insertion order, so a test should check that the set's contents and order match those six names. Other users of the old jvm and names packages still need a look before those packages can go.